The preview-session handlers in the editor's action dispatcher no longer line up with the session API. They read the editor state, commit trim edits and launch the session job through members and a coroutine block class that the session and coroutine code probably do not provide any more. The file has to build again against the current API while behaving exactly as before. Ending a drag should still commit it. Confirming a trim should still map the position into the document and commit a TRIM preview. Thumbnails should refresh afterwards, and cancel-and-relaunch of the session job should keep working.

Several cases in `ActionTask` read the editor state through `selection.currentState()`: the drag/trim case, case 24 and the case after it. The trim path then calls `selection.history.commit(...)` and `selection.trimCommitCallback.invoke()`. Case 17 builds its job with `SessionJobBlock`. These are the names I need to replace. The neighbouring classes are being moved onto their real members in the same way: `search.e` becomes `requestCounter` and `session.j.a` becomes `stateFlow`. So I treat this as a consistency fix, not a behaviour change. `PreviewSession` exposes a `stateSupplier`, a `prepareWithPlayback` function and a `loadThumbnails` function, and the job block is `CoroutineBlock`. I will still confirm that `CoroutineBlock` accepts `(session, null, (byte) 23)` and dispatches tag 23 to the same body.

I could add a small `currentState()` helper back onto `PreviewSession` and leave these call sites alone. But the other touched files read the state by casting the supplier or flow value directly, so I follow that pattern inline with `(VideoEditorState) selection.stateSupplier.get()`. The cast assumes the supplier only ever yields a `VideoEditorState`. That is probably true, but I should check it where the supplier is created, because anything else would now fail with a ClassCastException at these call sites.

The logic itself must not move. In the drag/trim case, the phase check and the else branch each read the state separately, as they did before. A `DRAGGING` phase still ends in `finish(true)`. Otherwise nothing happens unless both `document` and `trimSourceDocument` are non-null. When both are present, `trimSource.locate(positionMs)` feeds `toTimelinePosition`. The arguments passed on stay identical: the document, the boxed position, `PreviewOperation.TRIM`, the `VideoEditorState.copy` with mask 8388603 and `Boolean.FALSE`. The thumbnail reload has to stay after that call. Case 17 still cancels any existing job before assigning the new launch. Cases 24 and the next one only change how the state is read; their guards on `document`, `phase`, `colorEdit` and `textEdit.activeItem` stay the same.

A test should pin down the trim case with a session that is not dragging and has both a document and a trim source. It should check that `prepareWithPlayback` receives the mapped timeline position, TRIM, a state copy whose position equals that value, and FALSE. It should also check that `loadThumbnails` runs exactly once, after that call. In the dragging phase, only `finish(true)` should run. With a missing document or a missing trim source, neither function should be called. For case 17, a second invocation should cancel the first job before launching the next one.